In IntegralActivity, the local variable that holds the member money list request is named `individual`. The name says nothing about what it holds, which makes the request-building code harder to read. It should carry a name that describes the request, with no change in behaviour.

The method builds a PostRequest to Global.MEMBERMONEY_LIST. It attaches the APP_TOKEN header, which falls back to an empty string when loginBean is null, and uploads the prepared jsonObject. It then executes the request with a CommonCallback whose onSuccess stores response.body().value into moneyListBeans. All of that logic is fine. The trouble is that the request sits in a local called `individual`, which tells a reader nothing. I'm renaming it to `moneyListRequest` so it matches the endpoint and the bean it loads.

I'm keeping the explicit local rather than chaining execute straight onto the builder. That keeps the edit to a pure rename and leaves the structure the same. The variable is local, so only its declaration and its one use in the execute call need to change. No other files reference it. Nothing at runtime changes, so no new test is needed beyond confirming the file still compiles and the money list still loads.